In the foto screen's image setup, the source bitmap and its resized copy are named `bmp1` and `bmp`. The names don't say which is the loaded original and which is the scaled copy that gets displayed, so the scaling code is easy to misread. They should say what each bitmap is, with behaviour unchanged.

Right now the block loads a bitmap through `slides.resolver.getBitmap( id, "", trait, 0, 0, 1, null )` into `bmp1`. It reads `img_w` and `img_h` from it, works out a scale, and builds `bmp` with `Bitmap.createScaledBitmap`. `bmp` is what goes into `image.setImageBitmap`. A reader has to trace the flow to learn which bitmap is full-size and which is resized. I'll rename them `original` and `scaled`, which matches the load-then-scale sequence. I'm taking the same cleanup pass through the composer, the switcher, the pager, the news screen and `PagesActivity`: generic or numbered names like `adp`, `sizep`, `img`, `d`, `id_2` and `isfirst` become `url`, `trait`, `slide`, `id` and `next`.

This is a pure local rename. The resolver arguments, the scale computation, the `x`/`y` sizes and the centering handler stay as they are. The two locals have no uses outside this method, so no other code should need updating. A compile is the main check, plus a quick look that the foto screen still shows the scaled image.